Several names in the camera frame provider say the wrong thing. The flag that records whether preview bytes have been paired with a texture is spelled as if it were about a date. The argument to getObjectOrientation is called a display orientation, though the mapping it feeds treats it as the device's orientation. The second argument of the surface created and changed callbacks is called a format, though it carries the device rotation. Anyone reading or overriding these methods is misled. The names should match what the values mean, in every provider, with no change in behavior.

The camera provider coordinates two events with two volatile flags. onPreviewFrame hands bytes to mFrameDataChangedListener only when mSurfaceTextureUpdated is true and mFrameDateUpdated is false, then sets mFrameDateUpdated. It always re-queues the buffer. updateTexture renders only when mFrameDateUpdated is true, then clears both flags. mFrameDateUpdated starts true so the first render does not wait for preview data. The logic is sound. The name is a typo for "data", and it makes the handshake harder to follow than it should be.

getObjectOrientation takes an angle, negates it for the front camera, and returns (360 - angle + 360) % 360. So 90 gives 270 for the back camera and 90 for the front. The parameter is called displayOrientation. The same class also keeps mDisplayOrientation, set from the surface callbacks, so the name suggests the two are the same quantity. The mapping only makes sense for the device's physical orientation, so I'm renaming the parameter and its comment to "device". onSurfaceCreated and onSurfaceChanged take a second int called format, which neither provider reads. It carries the device rotation, so it should say so. I still need to confirm at the call sites that a rotation is what they actually pass.

I'm doing this as a plain rename and not changing signatures or adding types. The values, their order and the arithmetic stay exactly the same, so no caller has to change its arguments. The camera flag is private, so renaming it touches only this class. The parameter renames have to be applied in the abstract declarations, which are probably in FrameProvider. They also have to go into every override, including ImageFrameProvider, which returns 0 from getObjectOrientation and ignores the rotation argument. Any javadoc that describes these parameters needs the same wording. Other providers or subclasses elsewhere in the project need a look so no override keeps the old misleading names.

Since behavior must not move, tests should pin down the current results. For getObjectOrientation on the back camera, 0, 90, 180 and 270 should give 0, 270, 180 and 90. On the front camera, 90 should give 90 and 0 should give 0. For the handshake: the first updateTexture renders without any preview data. A preview frame arriving before a texture update is not passed to the listener, but its buffer is still re-queued. After one texture update, exactly one preview frame reaches the listener and the next render is enabled.